The lists screen wires its settings button to its own inline handler that just closes the screen, while other screens route such clicks through a shared click listener. The button should go through that same shared handling so click behaviour is defined in one place and stays consistent across activities.

Right now ListsActivity sets up its tab layout and view pager, selects currentTab once the mediator attaches, and then gives binding.settings an inline lambda that calls finish(). Other activities are being moved off one-off handlers onto shared, index-keyed listeners. LoginActivity already uses SettingClickListener(this, 3), and LogoffActivity is moving from LogoffButtonListener to SettingClickListener(this, 5). I'll use SettingClickListener(this, 2) here and import it. I still need to check that branch 2 of that listener ends in finish() on this activity, or the button's behaviour changes without anyone noticing.

The activities being touched alongside this one each gain a companion object with a const classInit of 0, so I add the same for consistency. Its purpose is unclear, and nothing here reads it. A test should press the settings button and check that the screen closes as it did before. It should also confirm that tab selection and the start tab are unaffected.